Several view holders repeat the same null-check-then-unsubscribe block before they resubscribe to an RxJava observable. In LockStateViewHolder, releasing the auth subscription should use one shared, null-tolerant way of doing it, consistent with the other holders, instead of its own hand-written copy.

Today `updateLockState` checks `authSubscription` for null, unsubscribes it, and sets the field to null. Only then does it decide whether to show the overlay and call `observeAuthState`. NavViewHolder, MovieViewHolder and ContentViewHolder carry near-identical blocks, and SettingsViewHolder has its own private `unsubscribeAppShare`. I'm routing all of them through a single static helper, `SubscriptionUtils.unsubscribe`, so the null check lives in one place. I prefer this to copying SettingsViewHolder's private method into a shared base class, because the holders don't share a common parent beyond `ScopedViewHolder`.

One difference matters. A static helper can't clear the caller's field, so `authSubscription` will keep a reference to an already-unsubscribed subscription when the item doesn't require auth. I need to check that nothing else reads the field as "null means idle". A test should confirm that calling `updateLockState` twice leaves only one active auth subscription, and that a null field doesn't throw.